The profile screen in ProfileActivity no longer compiles, because the shared code it calls has new parameter names and accessors. The profile picture composable now takes a `uri` parameter, and the user's display name comes from a function call instead of a property. The screen needs to build again and still show the same avatar, greeting and email.

Right now ProfileActivity passes the avatar to CircleProfileScreen through an `imageUri` named argument, parsing `userDetails.profilePic` with Uri.parse when it is present and sending null otherwise. It reads `userDetails.displayName` as a property for the "hello_name" greeting. This matches a wider rename in the project: SettingItem takes `icon` where it used to take `drawable`, the SplashActivity analytics use `phone` and `dateOfBirth`, and date helpers like getDate and to12Time are called as extensions. So CircleProfileScreen's parameter is probably now `uri`, and the user model exposes the display name through a `getDisplayName()` function.

The fix is small. I rename the argument and switch to the function call, and leave the null handling on profilePic, the 80.dp size and the "-" fallback for email as they are. I still need to check that getDisplayName() returns the same text the old property did, including how it handles missing first or last names. The test to keep is that the greeting and avatar render unchanged.